The theme image loading in BitmapUtils has four near-identical public entry points: getBitmapFromPath, getBitmapFromPath2, getBitmapFromPath3 and getBitmapFromPath4. Every one of them just decodes the file at the given path. Each view picks a variant more or less by habit, and the doc comments on the variants no longer match their callers. This makes it hard to tell whether the views load theme images differently, and it invites drift if one variant is ever changed. All theme image loading should go through one method, including the PIN dots, the keyboard keys, the gestures, the wallpapers and the anchor image, so behaviour is obviously uniform.

Right now BitmapUtils exposes getBitmapFromPath and three numbered copies. All four throw FileNotFoundException and return decode(path), so they do the same thing. Callers are spread across the views. PinCodeRoundView loads its eight blank_N_normal and blank_N_press bitmaps through getBitmapFromPath4, as do LockPatternView for the gesture images and ScreenCenterLayout for the home background. KeyboardButtonView, KeyboardView and ScreenViewpager use getBitmapFromPath2. ScrollableImageView uses getBitmapFromPath3. The javadoc on each variant describes a caller set that is already partly wrong: it says "PIN dots and the anchor image" for the fourth variant, yet gestures use it too. The numbering tells a reader nothing, and it suggests differences that don't exist.

I could keep the variants as deprecated aliases, or give them meaningful names. But nothing distinguishes them, so renaming would only keep the false impression that different image kinds need different loaders. I'll collapse everything onto getBitmapFromPath, delete getBitmapFromPath2, getBitmapFromPath3 and getBitmapFromPath4, and update its comment to say it covers theme images of every kind. Deleting the variants outright means the compiler will flag any caller I miss.

Behaviour should stay identical because every variant delegated to decode. The exception contract matters. The callers catch either FileNotFoundException or Exception and fall back to bundled drawables. In PinCodeRoundView, any exception replaces the blanks with R.drawable.keyboard_blank_normal and its siblings. Since getBitmapFromPath declares the same checked exception, those catch blocks stay valid and unchanged. Every call site needs updating, including the eight in PinCodeRoundView, the eleven digit and press bitmaps in KeyboardButtonView, and the four back and cancel bitmaps in KeyboardView. I also have to search the project for any remaining references to the numbered names outside these views.

A test for this doesn't need to assert pixels. It should load a theme image through getBitmapFromPath from an existing path and get a non-null bitmap. It should also show that a missing file still raises FileNotFoundException, so the views' fallback paths keep firing. At view level, a theme directory that lacks one image should still make PinCodeRoundView, and probably the keyboard views, fall back to the bundled drawables as before.